The album image-loaded runnable treats the fragment's tag list as untyped, so it casts the first element to JyAlbumTag every time it reads the type or owner id. Now that the list is properly typed, I want these redundant casts gone, with tag filtering behaving as before.

When the image loads, AlbumImageLoadedRunnable sets the fragment's tags on tagLayer. If the list is null or empty, it passes it through unchanged. If the first tag's type is not 2, it filters blocked tags using the chat entry for that tag's owner id. Otherwise it passes the list through. Both reads on the first element go through an explicit cast to JyAlbumTag, which the import exists only to support. That fits a raw or loosely typed `tags` field. Once the field carries the element type, the casts and the import are noise.

I'm dropping the casts and the import and leaving every branch and comparison as it is. This only compiles if `fragment.tags` is really declared as a list of JyAlbumTag. I still need to confirm that declaration in the fragment, and check that BlockFilter.filterBlockedTags and tagLayer.setTags accept the typed list. The early unconditional setTags call stays. A test should check that type 2 tags pass through unfiltered and that other types still get filtered by their owner.